The screens that resolve their default view models (job selection, search manually, and the others that share this pattern) refer to the lifecycle library through unclear names: androidx.lifecycle.v0_2 for the store owner, n_2 for the owner that supplies default creation extras, o0_2 for the view model, and K_2 for observable data. Reading or maintaining this code means guessing what each type is. The lookup code should use the real lifecycle type names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel, LiveData), and each screen should keep behaving exactly as it does now.

When the default bit is set in the defaults mask (16 for the jobs model, 32 for the search model), JobSelectionScreenKt gets an owner from N2.b_2.a(impl). If the owner is null it throws IllegalStateException. Otherwise it builds the factory with Le.x_2.n. If the owner is an n_2, it takes getDefaultViewModelCreationExtras() from it. If not, it uses M2.a_2.b. It then gets the model from Re.j_2.c0 and casts it to JobsScreenViewModel or SearchManuallyViewModel. The types it declares and casts to are v0_2, n_2 and o0_2. Judging by how they are used, they are the ViewModelStoreOwner, the HasDefaultViewModelProviderFactory interface and the ViewModel base class. Only the names are hard to read; the logic is fine.

I am going to swap in the proper androidx.lifecycle names in both blocks and not restructure anything. I could pull the repeated owner, factory and extras sequence into a shared helper, since it appears twice here and in several other screens. But that would mix a rename with a behaviour-bearing refactor. The composer group calls b0 and q also have to stay paired exactly as they are. So I am limiting the change to type references. The null-owner exception, its message, the instanceof fallback to the empty extras, and the casts to the concrete view models all stay the same.

The other types in these lines stay as they are: te.f_2, M2.c_2, M2.a_2.b, N2.b_2 and Re.j_2.c0. For this rename to compile, the androidx.lifecycle declarations themselves must carry the readable names. That means every file still referencing v0_2, n_2, o0_2 or K_2 has to move at the same time. ScannedMaterialScreens, PickListScreenKt2 and AddBarcodeToExistingMaterialScreenKt follow the same pattern, and the LiveData getters there switch from K_2 to LiveData. I will search the project for any remaining references to the old names, because anything missed will fail to build.

There is no runtime behaviour to test beyond what exists today. A successful build is the main check. A composition test should still confirm three things. First, a missing owner throws with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Second, an owner that implements HasDefaultViewModelProviderFactory has its extras forwarded. Third, any other owner gets the empty extras.